On the points recharge screen, the wallet-payment result's name does not say what it signals, and the balance display is wired to it by mistake. The wallet payment method's name is also misspelled. Wallet-payment success and the balance should be clearly separate, so each screen reacts to the right event.

Right now `giftPayForWalle` calls `OrderApi.walletPayTran` and posts the raw string into `walletPayResult`. Errors go to `defUI.errorDialog`. The activity observes `walletPayResult` and reads `balanceAmount` from it. A String has no such field, so that observer is attached to the wrong stream. The balance should probably come from a separate balance LiveData fed by `myScoreAccountInfo`, and I need to check that it exists with that shape. I'm renaming the field to `rechargeSuccess`, which says what a wallet post means: the recharge went through. The misspelled `giftPayForWalle` becomes `giftPayForWallet`.

Every caller of both old names has to move, including the pay-chooser routing in the activity. The posted value stays a raw string, and the observer still decides what counts as success. A test should check three things. A wallet payment posts to `rechargeSuccess`. A failure shows the error dialog. The balance text updates only from the balance stream.